When the container has no firewall permission, adding or removing iptables allow, deny, reroute or redirect-exception rules should not be silently lost. Each such change should stay pending, survive a restart of the service, and be applied in order once the permission is back and the container's command queue next runs, so the final rule sets match what the admin asked for. The container's password change timeout should also reach its password policy like the other password settings do. The container test should lock both behaviours in.

Today the firewall part of the container test only covers the happy path: rules are added, the first one is removed from each of the four lists, and the remaining one is checked on the device and container policies. Nothing checks what happens when the policy refuses a change. If a refused rule change is dropped, or kept only in memory, the device ends up with rules the admin has already replaced, and nothing retries them. The password part checks many settings but not passwordChangeTimeout, so I want an assertion that the container policy ends up with 10.

For the new case I set permissionDenied on both the device and the in-container policies, add the first rule and remove the remaining one across all four lists, and check that device.allowRules has not moved. Then I restart, fetch a fresh knox binding, clear the denial, and make an unrelated call, setURLFilterList, which should trigger a queue pass. After that every one of the four lists must equal exactly the first rule. This shows the queued commands were persisted, replayed after the restart, and applied, with the add and the remove both taking effect. I don't assert the return values of the refused calls, since whether a queued-but-unapplied change reports success still needs a look.

I also stop using subList for the one-rule lists and build them with Arrays.asList instead. A subList is a view backed by rules, and once these lists are handed to commands that are probably stored and persisted, a view is a poor thing to hold on to; it likely doesn't serialize cleanly and can change with its parent. Plain lists keep the assertions independent of how the commands keep their arguments. The queue's locking and removeCommand result matter here too, since adds and removes of the same type must not cancel each other wrongly.